Download status checks across the UI compare `getStatus()` against bare integers (1, 2, 3, 4, 5), so it is unclear which state each one means. Readers have to rely on comments. The checks should read as named download states, and they must behave exactly as they do today.

In GridItemHolder's bind, the item is handed to `callback.onItemLongClick` when the download config for the item's apk url has status 2 or 5. No comment says what those numbers are. The same raw comparisons appear in MustDownloadFragment, ProgressBtnUtils, ThreeCardHolder, NormalHolder, SearchFirstHolder and BaseItemHandler. From how those places use them, 1 looks like init, 2 downloading, 3 paused, 4 error and 5 finished. Pausing on 2, resuming on 3 and installing on 5 fit that reading. I'll use the shared `DownloadStatus` constants (INIT, DOWNLOADING, PAUSE, ERROR, FINISH) everywhere, so the whole set stays consistent.

The main risk is a wrong mapping. DOWNLOADING has to equal 2 and FINISH has to equal 5. `getStatus()` probably returns an int, so the constants should be int-compatible, or the `==` checks would change meaning. The callback still firing on every rebind is outside this change. A test should check the constant values and that bind still calls the callback for exactly those two states.